The login screen does not build: it relies on helpers for reading the app's components, theme colours, the hosting activity and nested config values that it cannot resolve. Its video parameter read also fails to compile. It should compile, and a configured video should be found so the video login screen works.

LoginFragment reads the video file with paramsLazy.value?.get("params.video") into a String?. On a map, that call resolves to the member Map.get, which looks up "params.video" as one flat key and returns Any?. The assignment does not type-check, and even with a cast it would never step into the nested "params" map. The fragment also calls components(), contextColor, findActivity and R, and needs their imports. Those helpers are being added in app.core2, app.views and app.json.

A plain cast on the member lookup would not walk the dotted path, so I call the reified app.json get extension instead. Because a member always wins over an extension with the same shape, I pass the type argument explicitly as get<String?>. The member takes no type arguments, so this forces the extension. A missing path or a non-string value gives null, and the screen then shows without video, as the existing comment says. A test should check that a nested params.video is found and that a missing one yields null.